When saving a wallpaper fails in the wall screen, the app still shows "Downloaded successfully" and swaps the download button for the delete button. That leaves the user believing a file exists when none was saved. A failed save should be reported as a failure, with the download button left available.

Today the background save task in IdeaWall returns null from both the success path and the catch block. handleResult runs after every attempt, so it cannot tell the two apart. It always hides the progress bar, toasts Downloaded_successfully, hides downloadLayout and shows deleteLayout. The existing test reflects this: after a forced failure it waits for frmDownload to be gone. The fix is to return savedFilePath on success so that null means failure only. In handleResult I hide the progress bar, then on null toast failed_to_save and return early, which leaves both layouts as they were. The catch still leaves the streams unclosed, and I am not touching that here.

The test must change to match. It should wait only for progress00 to go away, then assert the latest toast equals the failed_to_save string. It should also check that frmDownload is still VISIBLE and that frmdelete remains gone. The existing checks stay: nothing saved, no scanner paths, and no started activity. I should make sure the failed_to_save string resource exists.